In the city picker opened from the search screen, tapping a province on the left scrolls the city list on the right to that province's cities. The reverse does not hold: when the user scrolls the city list by hand into another province's cities, the province list stays on the old selection. The left list should follow the scroll and highlight the province whose cities are at the top of the right list, so that the two panes always agree. The picker's existing test should also cover this direction so that it cannot silently break again.

The current test only covers one direction. It finds the "江苏" entry in `activity.sortBean.getProvinceArray()` and clicks it in the province list. Then, through a small helper whose `firstVisible()` reads from the `ClassifyDetailAdapter`'s `list`, it checks that the city list jumped to the right rows. Nothing checks that `activity.sortAdapter.checkedPosition` moves when the right-hand list is scrolled directly. The linkage from the city list back to the province adapter is the part being fixed elsewhere, and this test has to pin it down.

To drive it, I find the title row for the second province (index 1) in the adapter's `list` by matching its name against `getProvinceArray().get(1).getName()`. I use index 1 because the first province is probably the default selection and would prove nothing. I then call `scrollToPositionWithOffset(title, 0)` on the `LinearLayoutManager` so that row sits exactly at the top, and idle the main looper. A programmatic scroll under Robolectric may not run the code that works out which section is on top, since that logic probably lives in a scroll callback or an item decoration that is invoked during drawing. So I also draw the RecyclerView onto a bitmap-backed `Canvas` sized to the view. After that I assert `checkedPosition` equals 1.

That step has a side effect on the existing click check. Selecting province 1 may scroll the province list to the top, which can take the Jiangsu row off screen so that `findViewHolderForAdapterPosition(jiangsu)` returns null. I therefore call `provinces.scrollToPosition(jiangsu)` and idle the looper before the existing click. I also import `ClassifyDetailAdapter`, `LinearLayoutManager`, `Bitmap`, `Canvas` and `List`, and replace the fully qualified adapter name in `firstVisible()` with the short name.